The photo gallery share actions get their content URIs from a FileProviderWrapper helper instead of the support library's FileProvider. They should go straight through the standard support-library FileProvider so image sharing depends on the well-known API rather than an unclear indirection.

Right now, when the share intent is built, the image is copied to a local file, the output and input streams are closed, and FileProviderWrapper.getUriForFile is called with the application context, the authority (package name plus ".provider") and the file. Then the read-grant flag (the literal 1) and EXTRA_STREAM are set on the intent. The wrapper's purpose is unclear. The same pattern repeats across the other Photogallery content activities, so I am switching all of them together and calling android.support.v4.content.FileProvider.getUriForFile directly.

The method has the same signature, so the arguments, the authority string, the flag and the extra all stay as they are. Each file needs the FileProvider import. I still need to check whether FileProviderWrapper is referenced anywhere else before it can be deleted. I also need to confirm that the manifest's provider authority and paths still cover the shared file's location. A test should check that the shared URI is a content URI under that authority and that the receiving app can read it.